BoardPanel's comments still refer to methods by stale names: handleCommand, showForeignMenu, showOwnMenu and drawMessage. The methods are actually called dispatch, confirm, requestSelection and drawRow. Anyone reading or searching the file is sent looking for methods that don't exist. The comments should use the real names, and where helpful keep a short note of what each method shows.

In BoardPanel, the constructor comment says the numbers passed to each MenuButton are the command codes that "handleCommand" switches on. The method that actually does the switch is dispatch(int command, int arg). The one-line comments above dispatch, confirm, requestSelection and drawRow also carry the old labels. Those labels do tell a reader something: confirm shows the foreign menu and requestSelection shows the own menu. drawRow's old label, drawMessage, adds little beyond its MenuEntry parameter called message.

I'll rename each reference to the real method name. For confirm and requestSelection I'll keep the hint, giving "confirm: foreign menu" and "requestSelection: own menu". I'm not renaming the methods back to the old names, because callers elsewhere probably use the current names. ToolPanel's dispatch comment has the same kind of stale reference (super.onAction), so it needs the same fix. ScreenState also drops an unused title field in this pass. Nothing behaves differently, so there is nothing new to test. A grep for the old names across the project should come back empty.